The meteor sheet's animate switch has no visible effect on the sky map. With showers shown and animation turned on, no meteors streak across the sky, because the drawing layer does not follow the sky view's current settings or the way meteors are now described. Meteors of an active shower should appear while its radiant is above the horizon, starting at a realistic entry height and moving along a real path. None should appear while the radiant is below the horizon. Horizon clipping, screen size, light pollution and sky darkness should shape them as the rest of the sky does.

Right now `OpenGLMeteorAnimation` asks the drawer for `commonUniformBlock` and `sceneUniformBlock`. `drawMeteors` bails out unless `showMeteorAnimation` and `showMeteorShowers` are both set. It builds the observer from `sceneState.observer`, drives `u_clipAtHorizon` from `clipAtHorizon`, and copies the model matrix into `this.modelMatrix`. `updateMeteors` packs a screen-space meteor into the instance buffer: speed, tail, position, brightness, size and alpha scale, fade ratios, a min/max box and a spawn distance. None of this lines up with the drawer the sky view uses, so the animate switch in the meteor sheet never reaches this layer.

The drawer exposes these as `animateMeteorShowers`, `state.jdPosition`, `showLandscape`, `lightPollution`, `skyDarkLevel`, and the uniform blocks `skyBlock` and `projectionBlock`. The model matrix goes into `mModelMatrix`. `ActiveMeteor` now describes a physical meteor that the engine fills in at spawn time: a start point and a unit direction in kilometres, path length, velocity and acceleration, deceleration per km, an RGB colour, visible and explosion durations, bright-trail parameters, a persistent-train flag and up to three bolide bursts. The engine's per-frame update retires expired meteors and spawns due ones. So this layer's only job is to read the right drawer state and pack the new fields.

I keep the same slot count and the same groups of four, and I map each old slot to a new field. Elapsed time stays in slot eight, and the computed head size keeps its place. That way the vertex attribute setup and stride need no change. Redesigning the buffer layout would also touch the attribute pointers for no gain. The head-size formula stays as it is. Only its inputs change: viewport, light pollution in place of resolution, sky darkness in place of density, `visualSize` in place of trail length, and `bolideStrength` as the current-length term. I also update the doc comment so the field order reads directionX, directionY, directionZ, pathLengthKm.

Edge cases. `viewportSize` is no longer one number, so I take its `min()`. That makes portrait and landscape behave alike and keeps the square-root normalisation capped at 1. `lightPollution` keeps the `coerceAtLeast(1e-6)` guard so the compensation cannot divide by zero. `visualSize` is still clamped to [0, 1] before the exponents, `bolideStrength` is floored at 0, and elapsed time is clamped at 0 for meteors whose start lies slightly in the future. The persistent train goes in as 1 or 0. The burst progress and bolide burst fields default to -1, and the shader probably reads a negative value as "no burst". `totalDuration` is not packed, since only the engine uses it to retire meteors.

Elsewhere, the shader needs a look so it reads the slots with their new meanings: a world-space start plus direction times distance instead of screen offsets, and RGB instead of brightness/size/alpha. `ActiveMeteor` is no longer internal so the engine and tests can see it. The renderer has to call the engine's update each frame before `updateMeteors`. The drawer properties I now read have to exist under these names.

A test should drive real frames. It sets a fixed observer and date, one active shower with its radiant on the meridian, the animate switch on, and the custom-rate mode at 200 an hour. It advances the clock through several frames and asserts that meteors spawn, each starting between 87 and 115 km of altitude. It then moves half a day on, when the radiant is below the horizon, and asserts that no further meteors spawn.